The ICD loader has three problems. The console dump of get, set, cmd and mode rows never shows the last column: default values and cmd/mode values are missing, and the other columns are misaligned. An OPC UA server URL with nothing after the port, and no trailing "/path", makes loading fail instead of reading the port. Rows marked "$$" in the first column, and empty get rows, are still loaded as real entries. The dump should show every column, a URL without a path should load, and marker and blank rows should be skipped.

The dump loops pass nine arguments to printf: the index, an empty string, name, node, type, description, a two-space spacer, IsArray, and then the default or cmd/mode value. Each format string has only eight specifiers. The spacer lands in the %-13s slot meant for IsArray, IsArray lands in the final %-50s, and Java's formatter quietly ignores the extra argument. So the value column never prints. I want to add a %-3s for the spacer in all four format strings and keep the argument lists as they are. The widths already used for the other columns stay the same. ASC_ICD and WS_ICD use the same four format strings and need the identical change so every dump lines up the same way.

For the URL, the code takes everything after the last ':' and then cuts at indexOf("/"). When there is no slash, indexOf returns -1 and substring throws. That aborts the configuration read even though the port is present. Taking the first element of split("/") gives the same result when a slash exists and the whole remainder when it does not. It is one expression, so I prefer it to adding an explicit -1 branch, and the same line in ASC_ICD and WS_ICD gets the same treatment. There are edge cases. A URL with no port makes lastIndexOf(":") hit the scheme colon, so the text becomes "//host/...". Both the old code and split yield an empty string there, which then goes through ceckNumericString as before. A remainder that is only "/" would give split an empty array and fail with an index error, so a test should at least record how that case behaves.

The row filters compare strings with !=, which tests reference identity. Cell text from the Excel reader is almost certainly a fresh String rather than the interned literal. So "$$" rows pass the check and end up in the ACS name lists. The get loop is worse: it ORs two inequalities with |, and that is true for every possible value, so nothing is ever filtered. The intent is clearly to skip both marker rows and blank rows. I want value comparison with the literal on the left, joined with &&. The set, cmd and mode loops only check for "$$", and I will keep that scope rather than widen it.

Writing the literal first also means a null cell does not throw in the check. It simply counts as a non-marker and is added, the same as today. The empty-string exclusion in the get loop does change behaviour. Blank get rows that used to become entries will now disappear. Anything downstream that assumes the get lists line up one-to-one with sheet rows still needs a look.

The same != comparisons may exist in the sheet loops of the other ICD classes, and those need checking and fixing the same way. The loop bounds, which start at 1 and include noGetRow, stay the same.

Tests should cover several things. A dump of one row should contain both its IsArray text and its default or cmd value. A URL like "opc.tcp://host:4840" should give port 4840, and "opc.tcp://host:4840/Server" should still give 4840 and server name "Server". Rows whose first cell is new String("$$") should be excluded from all four lists. Empty get rows should be excluded, while an ordinary name still loads.